Several places compare an account's brand against bare integers such as 3, 1, 2, 5 and 6. Nobody reading those checks can tell which brand is meant, and a typo would go unnoticed. The checks should refer to brands by name and behave exactly as they do today.

In NavigationDrawerViewModelImpl, the title selection falls back to R.string.mail_navigation_drawer_title when there is no selected account, when its brand equals 3, or when it is the unified account. Only after that does it check for a pay-mail account. The 3 carries no meaning on its own. The same 3 appears, as a != 3 check, in the mail view's cloud-feature check, the Traco availability checks and the avatar upload snackbar, so they should all change together. The attachment gallery's brand codes 1, 2, 5 and 6 belong in the same pass.

AccountBrand already exists in the account data package. I'll compare against AccountBrand.EUE.intValue instead of converting account.brand into an enum, because brand stays an Int and any unknown codes keep their current handling. Behaviour should not change, which holds only if EUE.intValue really is 3 and the GMX, WEBDE and MAILCOM values match 5/6, 1 and 2; I still need to verify that. A test should pin down that a brand-3 account gets the mail title and a brand-3 pay-mail account still does not get the premium title.